The doctor engine tests each carry their own private copy of the login sequence: request an SMS code for a mobile number, wait for the result, then log in with the standin backend's code and check that it succeeds. DoctorEngineTest and DoctorServicesTest each have one, with small differences. Any change to how test logins work has to be made in several places, and the copies can drift apart. The tests should share one login helper that every engine test calls, and their behaviour should stay the same.

Right now DoctorEngineTest has a private login(mobile). It calls AccountManager.sendMobile with an inline ResultCallback that pushes into results, waits with next(), then calls AccountManager.getInstance().login with Accounts.smsTo(mobile) and a fresh Results, and ends with content(), which asserts success. To make that work, Results has to implement the account LoginCallback. DoctorServicesTest has almost the same method, routed through its results() helper. Both copies are tied to each test's own result queue. That coupling is the only reason the login steps live inside every test class.

I'm going to use a statically imported login from ScreenTestSupport in the com.belvimex.xy.doctor package. That is probably a shared helper that does the send-SMS and login round trip on its own. A common base class would also remove the copies, but these test classes already have their own runner setup and inner Results types. A static helper is easier to drop in, and each test's result queue stays untouched.

Once login moves out, DoctorEngineTest no longer needs the imports for AccountManager, standin.backend.Accounts, or the fully qualified LoginCallback on Results. Backend and BackendServer stay, since the tests still use them. DoctorServicesTest gets the same cleanup. The edge case I need to check is that the shared login fails the test just as loudly when either step fails, and that it waits for both callbacks before it returns. Otherwise later requests could run before the session exists. The existing tests that call login(...) first are what pin this down: they should pass without any change to their bodies.